The presenter factories in this package, DashboardPositionPresenterFactory among them, are typed against a local Provider2 interface rather than the standard javax.inject Provider. That keeps them from interoperating cleanly with standard injection tooling. They should use the standard provider type consistently.

DashboardPositionPresenterFactory implements Provider2. It holds three Provider2 fields, one each for Context, PositionPresenter and AppConfig, and takes the same three in its constructor. Many sibling factories follow exactly the same pattern, including PresenterFactory8, PresenterFactory3, PresenterProvider, OrderPresenterProvider and AccountPresenterFactory. It is unclear why this custom Provider2 exists at all. Standard javax.inject.Provider already offers the single get method these factories implement, so I'll switch every factory to it, keeping the raw implements clause as it is. That is simpler than adding an adapter between the two types, which would leave two provider abstractions side by side.

The change is purely a type change. Field names, constructor argument order and the assignments stay the same. Every call site that builds these factories also has to pass javax.inject.Provider instances. I still need to check whether anything else references Provider2 and whether it can be deleted afterwards. A test should confirm that each factory compiles with standard providers and that get still returns a presenter.